The code that logs WorkManager input data before enqueuing jobs serializes it with a project-local JSON helper, and that helper is not used the same way from place to place. I want this logging to go through Gson everywhere, so the codebase depends on one standard JSON library for these debug dumps.

In MediaActions, the upload path builds a Data object from workDataBuilder and logs it under the "SAFE>>passing Data" tag. It calls new JsonSerializer().toJson(workData), with JsonSerializer imported from the json package. Elsewhere the same kind of logging goes through JsonSerializer.serialize or an unclearly named aa.h_2().e(...), so call sites depend on different serializer entry points. Gson's toJson(Object) returns the same kind of string, which makes it a direct swap. I'll replace the import with com.google.gson.Gson and call new Gson().toJson(workData).

The log tag stays as it is, and so does the request building that follows, including the constraints and input data. Only the log output can differ, since Gson reflects over Data's fields. That output may not match what the old helper produced. The sibling workers, the delete paths, the API counter job and the purchase error logger need the same swap. A Kotlin file can alias Gson as JsonSerializer. Gson has to be declared as a dependency, and the old json package probably needs a check for remaining users. A test can assert that enqueuing still passes unchanged input data and that the logging call does not throw.